The big-file screen and its related classes refer to layouts, view IDs, strings and icons by bare integers such as 2131296814, not by resource names. Nobody can tell which view, layout or string a call means without looking up the number. The numbers also break silently: once resources are added or removed, the IDs can shift, and the screen then inflates, binds or shows the wrong thing with no compile error. Every resource reference here should use its named resource, with the screen's behaviour left exactly as it is.

Right now BSecurityAFDActivity passes raw integer literals wherever Android expects a resource. The @BindView and @OnClick annotations use them. So do the header and detail-dialog inflation, the findViewById calls, the Glide placeholders and the setImageResource calls for file types 1 to 4. The delete-button text, the confirm dialog's four strings, getLayoutId, and the item layout passed to BigFileListAdapter all use them too. At runtime each one probably resolves to the intended resource today. But none of them is checked against the actual resources, and none says what it points at.

The numbers are resource IDs that get assigned each time the project's resources are compiled. Nothing ties 2131296412 to the delete button except that it happens to match today. If a layout, string or drawable is added, those values can move. The code would still compile, but at runtime it would bind the wrong view, show the wrong string, or crash in findRequiredView. The fix is to import the app's R class and replace every literal with its R.id, R.layout, R.string or R.mipmap name. Then the compiler checks each reference and a reader can follow it.

I considered two other options. I could leave the numbers and add a comment next to each one. That keeps the silent breakage and only documents it. I could look names up at runtime with getIdentifier, but that loses compile-time checking and adds a lookup on every call. Direct R references are the normal form. The annotations need compile-time constants. R fields in the application module are final, so @BindView(R.id.recycler_view) and @OnClick(R.id.button_delete) should work. If this code ever moved into a library module, those fields would not be final, and it would need a second look.

Getting each mapping exactly right is the main risk, because a wrong name still compiles and just swaps resources. Several numbers appear in more than one place and have to map to one name everywhere. The delete button ID is bound in this activity, in its binding class, and in CSecurityAPLActivity's @OnClick. The select-all checkbox ID is looked up in both header layouts. The four confirm-dialog strings are shared with the cache screen. The placeholders and fixed icons for types 1 to 4 must match between showFileDetail and BigFileListAdapter.loadThumbnail/convert. The rest of the behaviour must stay as it is. That includes the switch falling through to leave the image unset for other types, the tap being tracked before the selectedItems check, and the header being built before rows become clickable.

Other files have to move together with this one. BSecurityAFDActivity_ViewBinding repeats the same IDs in findRequiredViewAsType, findRequiredView and castView, and those must match the annotations. BigFileListAdapter uses the row view IDs and icons. CSecurityAPLActivity and its binding class share the delete ID, the select-all ID and the dialog strings. Each needs the R import. Any further files still using raw IDs need a look too.

For tests, an instrumentation test should launch the activity with each FILE_TYPE_KEY value from 1 to 4. It should check that the recycler view and delete button bind, that the select-all header inflates, and that opening a row's detail dialog finds all five views with the expected icon. It should also check that the delete button's text is built from the big_file_delete_s format, and that tapping delete with items checked shows a dialog with the expected title, message and button labels. A lint or grep check for raw numeric resource literals would help stop them from coming back.